The icon grid's adapter does not build against the androidx RecyclerView and core libraries the project uses. It extends and overrides members with short, unclear names (RecyclerView.h, RecyclerView.e0, G, y, A, g, p, q, and a call to c.h.e.a.f) that are not part of the public library API, so the overrides don't line up with anything RecyclerView calls. The adapter should build and behave as a normal RecyclerView adapter: bind each AppItem row, load its icon from the named package, and report its item count, ids and view types. Without this the icon list cannot be compiled or shown.

Today IconAdapter extends RecyclerView.h and nests an IconViewHolder that extends RecyclerView.e0. It overrides G to register a data observer of type RecyclerView.j, and y to bind a row. A builds a holder from icons_items_layout, g returns icons.size(), and p and q both return the position. In the bind method it makes a package context for iconRecord.packageName and fetches the drawable for iconRecord.uid through c.h.e.a.f. It is unclear what those names are meant to be. They are not the names androidx exposes, and since every method is marked @Override, the class probably fails to compile. If it did compile, RecyclerView would never call these methods.

The fix I want is to map each member to the public API it clearly stands for, based on signature and body. The base class becomes RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. G becomes registerAdapterDataObserver, taking a RecyclerView.AdapterDataObserver. The remaining methods become onBindViewHolder, onCreateViewHolder, getItemCount, getItemId and getItemViewType. The drawable lookup uses androidx.core.content.ContextCompat.getDrawable. I'll keep each method body as it is. Rewriting the adapter's logic would mix two concerns, and the class comments already describe the current behaviour, such as the static prefs and appContext and position-based ids. Renaming is the smallest step that makes the class compile against the library.

Some behaviour must stay intact. The try/catch around createPackageContext still has to absorb NameNotFoundException when a package is not installed. The @NonNull annotation on the observer parameter stays. The other adapters and swipe callbacks use the same unclear names, so they need the same treatment. That covers FilterAdapter, AppListAdapter2, BackupNotiAdapter and IconSwipeCallback. IconSwipeCallback moves to ItemTouchHelper.SimpleCallback, with onSwiped, clearView and getAdapterPosition. Its instanceof check against IconAdapter.IconViewHolder only works once the holder is a real ViewHolder. Other callers of these adapters probably need a look for calls to the old short names.

A test should first confirm the project compiles. Beyond that, it should attach IconAdapter to a RecyclerView with a few AppItems and check four things. getItemCount should equal the list size. onBindViewHolder should set a drawable for an installed package. A row naming an uninstalled package should not crash. getItemId and getItemViewType should still return the position they are given.